Printing a customer's statement on a chosen template, such as the reconciliation sheet, ignores the number of copies set in the receipt settings. The shop can ask for two copies there, but the test only covers the single-copy case, so nothing shows that a second copy ever reaches the printer. With more than one copy set, the app should show a short countdown of a few seconds before the next copy, send that copy as a second print job, and still report print success. Shops that print a copy for the customer and one for their own records rely on this.

Today the template print test sets up a customer, a shop and store, and one thermal printer. It opens CustomerInfoActivity, picks the second template, and checks that a print job goes to "analysis/share_document_list_by_client_debt" with the customer's id as client_id. It also checks for the print-success toast. The comment on that last check admits its limit: the receipt asks for one copy, so there is never a next copy. Nothing checks that a copy count above one is honoured when printing from a template.

To cover that, the test has to set the copy count the way the app itself does, not by writing a row into the store directly. Posting to "user/set_receipt_info" with print_num=2, empty line1 and line2, printer_type=1 and shop_id set to the store matches what the receipt settings screen saves. Going through the stub server this way also tests the link between the saved settings and the print flow. Writing to the table directly would skip that link and could pass even if the settings endpoint stores the value somewhere the print code never reads.

Between copies the app should show a PrintDialog with a countdown. I wait until ShadowDialog.getLatestDialog() is a PrintDialog, then read tv_countdown. I assert only that the value is above 0 and at most 5, not an exact number. The timer may already have ticked by the time the test reads it, so an exact value would make the test flaky. Then I move the main looper forward five seconds with ShadowLooper.idleMainLooper, so the countdown runs out without a real wait. After that I wait for print_jobs to hold two rows, and only then for the success toast. That order does not make sure success is reported after the second copy rather than after the first, since only the latest toast's text is read.

The production print path may need work so that it reads print_num for template prints and shows the countdown dialog. Whether it already does needs a look. The receipt settings endpoint in the stub server also has to accept these fields for the chosen shop_id. The test needs imports for assertTrue, PrintDialog, ShadowDialog, ShadowLooper and TimeUnit, and the test's doc comment should now mention two copies.

In short, the test should pin down four things: the print job's path and client id, a countdown value in the range 1 to 5, exactly two jobs once the countdown has finished, and the success toast at the end.